When a camera capture completes, the adapter only forwards the result to its single wrapped callback. Other parts of the app that render dispatched events also need to be told about completed capture results, on the same executor, so they can react to each finished frame.

Right now CaptureCallbackAdapter overrides each capture callback as an expression body that calls post with the matching method on callback, and post probably runs it on executor. onCaptureCompleted does only that, so nothing besides the wrapped callback learns about a TotalCaptureResult. The listeners that consume dispatched events go through EventRenderer, and an event of kind 16 carrying the adapter and the result is how they would be told. The listeners do not hear about completed captures today because no such event is ever sent.

I am turning onCaptureCompleted into a block body. It keeps the existing post call and then builds an EventRenderer(16, this, result). It runs that directly when executor is null and otherwise hands it to executor.execute. That branch mirrors what post likely does, though I should check post's null handling so ordering matches. The other callbacks stay as they are. A test should confirm that a completed capture still reaches callback, and that the listeners get the kind-16 event with the right result, both with and without an executor.